The layout fields on BaseStage carry misleading names. cloudScale, marginX, marginY, unitSize and unitSpeed hold the game's scale, scaleX, scaleY, unitX and unitY. In practice they act as general horizontal and vertical layout units, not cloud-only or speed values. The popup that shows "Time's up!" reads the same misleading names from the game object. The names should say what the values mean and match the game's own names, so layout code can be read and adjusted without guessing which axis a unit belongs to.

Right now copyLayoutValues in BaseStage copies game.scale into cloudScale, game.scaleX and game.scaleY into marginX and marginY, and game.unitX and game.unitY into unitSize and unitSpeed. Each screen then positions its actors with these aliases. In the time-up popup, though, this.game.unitSpeed and this.game.unitSize are read from the game object rather than the stage, and the game's own fields seem to be named unitX and unitY. Probably that is why the popup breaks once the naming is made consistent. The names matter: unitSpeed is used for vertical offsets, like the title sitting 8.8 units above centre or the 7.5 gap under it, and unitSize is used for horizontal widths and gaps.

I'm renaming the BaseStage fields to scale, scaleX, scaleY, unitX and unitY so they mirror the game's names, and pointing the popup at game.unitX and game.unitY. A second alias layer with clearer names would keep two vocabularies alive, so I'm not doing that. Each use keeps its axis: unitSpeed becomes unitY and unitSize becomes unitX. That way the numbers stay the same and only the names change. In the popup, the count label's width of 21 and its x-gap of 2 use unitX, and its y of 1.2 and the group's 2.5 drop use unitY.

Every subclass also has to change, including GameScreen's top bar and balloon recycling bounds and MenuOverlay's cart, logo and category grid. Comments that mention the old names need the same update. I should grep for any remaining cloudScale, marginX/Y, unitSize or unitSpeed. A test should check that the popup and the screens put the title, labels and count group in the same pixel positions as before for a given game size.